Several composable functions in this file, such as the list-item switch and the track/thumb layout, call composer helpers that belong to one particular composer implementation rather than to the general composer interface. These include type-specific change checks, a bare end call that takes a boolean flag, direct access to the local map, and reads of the compound key hash field. That ties the code to one implementation's internals. It should use only the public composer API, with the same behaviour: the same dirty-bit results, the same skipping, and the same group and node structure.

The switch composable computes its dirty flags by asking the composer whether each parameter changed. For `enabled` and the constant `true` it uses `changedBoolean`, and for `colors` it uses `changed`. It then opens replace groups and reusable nodes and closes each one with `impl.end(false)` or `impl.end(true)`. The false flag closes a replace group and the true flag closes a node. It also reads the composition locals through `currentLocalMap()`. None of these names belong to the public composer surface. The same pattern runs through other composables that are probably part of the same migration. They use `changedInt`, `changedFloat`, `changedBoolean`, `end(...)`, `currentLocalMap()` and the raw `compoundKeyHash` field.

The fix is a mechanical rename to the public equivalents. The typed change checks become the overloaded `changed`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. Where the key hash field is read directly, the getter `getCompoundKeyHash()` is used instead. I am choosing the explicit public names over keeping the boolean-flag `end`. The flag hides intent, and the public methods make it obvious which structure is being closed. That matters most at the end of the track block, where the thumb node and then the track node are closed back to back.

The main risk is closing the wrong kind of group. Every `end(false)` in this file follows a `startReplaceGroup`, including the one keyed 1236071411 and the one after the interaction source is remembered, so each maps to `endReplaceGroup()`. The two `end(true)` calls pair with the two `startReusableNode()` calls for the track and the thumb, so each maps to `endNode()`, in the same order. If I swap one of these, the slot table goes out of balance. That would surface as a runtime failure or corrupted recomposition, not as a compile error.

The second risk is overload resolution for `changed`. `changed(enabled)` and `changed(true)` need a boolean overload on the composer type being called. Otherwise Java would box the value and fall back to an Object overload. That probably still compares correctly, but it changes the call and allocates. The other call sites need matching int and float overloads for the ordinal, index, position and `dp` checks. I should confirm that those overloads exist. The dirty-bit constants (4/2, 32/16, 256/128, 16384/8192, 2048/1024) and the masks they are guarded by stay exactly as they are. Only the method called to decide each bit changes.

A test should compose the switch with and without `onClick`, then recompose with unchanged parameters. It should check that the body is skipped, that the remembered interaction source is the same instance, and that toggling `enabled` or `colors` forces re-execution. A structural check that the track contains exactly one thumb child after recomposition would catch a mispaired `endNode`/`endReplaceGroup`. The sibling composables touched in the same sweep deserve the same skip-and-recompose checks.